On the withdrawal screen, typing an amount that is not a valid number, such as "." or "1.2.3", and tapping submit crashes the app. When the server rejects a withdrawal or the request fails, the screen stays open with no feedback. Users need a clear message for a malformed amount, a server rejection and a network failure.

In the alipay_submit branch, the upper-bound check calls Double.parseDouble(money) whenever money is non-empty. That check runs before the empty checks. The existing comment already says parseDouble throws NumberFormatException for text like "1.2.3", and nothing catches it, so the click handler crashes. The smallest fix is to wrap just that comparison in a try/catch for NumberFormatException, show "请输入正确的金额" and return. The over-limit path and its toast "可提现金额不足！" stay as they are. Empty input still skips the parse and reaches the existing empty-amount message.

In the request callback, onSucess only acts on code 200, so any other code silently leaves the form open. onFaild only dismisses the dialog. I'll add an else that shows the server's msg, falling back to "操作失败！" when msg is null or empty. onFaild gets a generic network-failure toast. The UI test should type "." after the empty case and expect "请输入正确的金额". Then it should go on to confirm that "6" still gets the over-limit toast.